Two navigation direction objects for the drop actions in MainNavigationDirections compare unequal when their nodeData arrays hold the same elements but are separate array instances. Equality should depend on the array contents, not on array identity, so that logically identical directions compare equal and behave consistently with their hash codes in sets, maps and comparisons.

Right now both drop-action direction classes compare `nodeData` with `!=`, which on Kotlin arrays compares references. So two directions built from the same data but holding different array instances come out unequal. Meanwhile `hashCode` already uses `nodeData.contentHashCode()`, and a comment there points out that content-equal arrays hash alike while comparing unequal. That is legal under the contract but plainly inconsistent. The intent is clearly value semantics, and every other field is already compared by value.

I'll switch both `equals` implementations to `nodeData.contentEquals(other.nodeData)`, which lines them up with the existing `contentHashCode`. Going the other way and making `hashCode` identity-based would keep the identity comparison, which is the behaviour I'm trying to remove. `contentEquals` compares elements with their own `equals`. Whether that goes deep enough depends on nodeData's element type, which I still need to check. In the second class, as far as these members go, I'm only fixing `equals`. I'll update the comments in both classes and in the first `hashCode` so they describe content semantics. A test should build two instances with separate but element-equal arrays and assert that they are equal and have equal hash codes. It should also assert that arrays differing in one element make the instances unequal, for both direction classes.